The eye-protection "points got" dialog takes its reward animation as a type from the SVGA player library that appears only under the unclear name `j`. That makes it hard to read and hard to call: code that parses an SVGA file gets an `SVGAVideoEntity` and expects to hand that straight to the dialog. Please have the dialog accept and hold the library's `SVGAVideoEntity` in all its constructors. It should show the same reward animation as before, and the constructors should keep their current behaviour.

Today the dialog imports `com.opensource.svgaplayer.j`. It uses that type for the `rewardSvga` field, which its comment says is cleared on dismiss. It is also the `entity` parameter of all three constructors. The constructors differ in other ways: the first is the only one that sets `isFail`. The second leaves `isFail` and `showLight` at false. The third is the only one that takes a `DismissCallback`. It is unclear what `j` stands for, and the SVGA library's parser callbacks deliver an `SVGAVideoEntity`. So the honest fix is to type everything against that class rather than keep an opaque name.

I will swap the import and change the field and the three constructor signatures to `SVGAVideoEntity`. Otherwise the constructors stay as they are: `super(context, R.style.comm_dialog)` and the assignments of `allRight`, `inTime` and the rest. I don't want an adapter or an overload that keeps `j`. Two parameter types for the same animation would make overload resolution ambiguous for callers passing null. It would also keep the unclear name alive.

Wherever the dialog hands `rewardSvga` to an SVGA view, or clears it on dismiss, the field's new type should line up with what that view expects. That still needs a look in the rest of the file. Every caller that builds this dialog must now pass an `SVGAVideoEntity`. Those call sites probably already hold one from the parser, but each needs checking, and any local variable typed as `j` has to change too. A null entity should behave as it did before.

A test should build the dialog through each constructor with an `SVGAVideoEntity`. It should confirm that only the first sets `isFail` and only the third keeps the dismiss callback. It should also check that the field is cleared after dismiss.